The genre filter sheet on a catalog group lists "Todos" twice: once as its own "Todos os gêneros" row and again as the first genre entry. Each option should appear once: the sheet's own row, then each genre once, so the list doesn't show a confusing duplicate.

FilterLambda builds the genre sub-filters for a catalog group from ChannelCategories.keyNames over filterKeys. That list starts with "Todos", and the lambda returns it whole whenever it has more than one entry. When keys.size() is one or less, only "Todos" exists, so there are no genres, and it returns the empty vb.u_2.X. The sheet already adds its own "Todos os gêneros" row, so the leading "Todos" from keyNames shows up as a duplicate. I drop it here with keys.subList(1, keys.size()). I keep the size check as it is, so a group with no genres still gets nothing.

I'd rather not change keyNames itself, because other callers probably rely on its leading "Todos". The returned subList is a view over keys, which should be fine since the list is only read. I also update the class comment. A test should open the genre sheet and check that "#gen:Todos" appears exactly once, then still be able to pick "Drama".